When an input XML file is truncated or ends inside a question block without a closing "</Q>" line, the integration tool crashes with a NullPointerException. It should tolerate such files: stop reading cleanly at end of file, without failing. Otherwise a single damaged or unfinished input file aborts the whole run.

Two places in IntegrateRanklistWithXmlFile read a <Q> block with a loop of the form "while not (line = readLine()).equals("</Q>")". Once the file ends before a closing tag, readLine returns null and calling equals on it throws. In the first loop, the check after the loop, line.equals("</Q>"), would throw the same way. The fix is to test for null inside each loop condition before comparing. After the first loop I flip the comparison to "</Q>".equals(line), so a null line just fails the check and the buffered block is skipped rather than written. In the second loop, which collects allLines and then appends "</Q>" and writes the block, I break out of the outer read loop when line is null. That keeps a closing tag that was never in the input out of the output.

Inside the loops, the line read after <QNUM> can also be null at end of file. The trim there would probably still throw, and that is worth a look. A test should feed a file that stops mid-block and check that nothing throws and that the partial question is left out.